The tennis canvas class is cluttered with expressions that do nothing: coordinates written as zero plus a value, widths written as a value minus zero, a local offset that is always zero, offset variables that are never changed, try blocks that only read an array element into an unused variable, and a redundant cast before ending the app. One image-loading routine also reuses the loading-progress field as a scratch slot number. I want this noise removed so the movement, zone, drawing and loading code reads plainly. Gameplay and on-screen output should not change.

The class repeats the same pattern in many places. Movement clamping compares posX against zero plus zoneLeft. getZoneOf builds every band boundary except the fixed 3600 one from a local i_cy_play that is always 0. The escape check and player1ReturnY start with zero plus COURT_SIDES. The ball, shadow, serve gauge, outlined text and both player sprites are drawn at zero plus a coordinate. The scoreboard passes widths as 8 minus 0 and 50 minus 0. None of this changes any value. It only makes the real arithmetic harder to see, and in getZoneOf the always-zero variable suggests an offset that does not exist.

The plan is to drop every zero term and keep everything else exactly as it is, including the order of operations. For each expression I need to confirm that the zero is added to the whole operand and not to something that binds tighter. In drawBall, 0 + this.ballX / 100 is the same as this.ballX / 100 because division binds first. In getZoneOf, (i_cy_play + COURT_SIDES[side][1]) * 100 becomes COURT_SIDES[side][1] * 100, and the subtraction forms keep their parentheses. The strict comparisons stay strict, so a ball exactly on a boundary still falls through to zone 2, and the comment about that stays in a shorter form. In the opponent drawing, xOffset and yOffset are declared as 0 and, as far as I can tell, never reassigned. I still need to check the whole method for a write to either before removing them.

Both the player and opponent drawing paths also have a try block that reads playerImages[animationFrame] or opponentSprites[spriteIndex] into a local that is never used, and swallows any exception. Each read is soon followed by the same index being passed to drawClipped, which is not guarded. So these blocks only hide an exception that the drawClipped call would throw anyway. Removing them is fine.

The one spot that is more than cosmetic is the image-loading routine that sets this.loadProgress to 21 and then uses it as the slot index for loadImage with "tier18". The intent is plainly slot 21. I would use the literal 21 there and stop writing to the field, because loadProgress is also the width of the red fill in the loading bar. The risk is that some later code relied on the field being left at 21 by this routine, perhaps as the bar's width. I need to search the project for reads of loadProgress after this call before deciding. If something does depend on it, that dependency should become explicit rather than a side effect. While I'm there I will also fix the stray space in "this .loadProgress".

On exit, midlet is cast to MIDlet only to call notifyDestroyed. The cast only compiles if midlet's declared type is related to MIDlet, and midlet.destroyApp is already called directly on the line above, so the field is probably typed as the app's own MIDlet subclass. If so, the cast and the javax.microedition.midlet.MIDlet import can both go. I will check the field's type first. The comments that mention offset 0, such as the one about zone bands starting at 0, get trimmed so they don't describe a variable that no longer exists.

To test this, I would pin getZoneOf's return value for both sides at positions just inside and exactly on each band edge. I would pin the clamped posX for left and right steps that overshoot, for example stopping at 4300 in the unshifted surface-0 zone. I would pin player1ReturnY in both the escaping and non-escaping case, and the screen coordinates passed to the drawing calls for a few known ball, gauge and sprite positions. All of these should give the same results before and after. I would also add a check on loadProgress across the tier-loading routine so that any reliance on the old value of 21 shows up.